Every screen that builds the mPin and confirm dialogs still casts the result of `dialog.findViewById` to `EditText`, `TextView` or `Button`. The method is generic now, so these casts are redundant noise that linting flags. They should go so the dialog setup reads cleanly.

In the electricity screen's mPin dialog, `edtPin` and `btnSubmit` are fetched with `dialog.findViewById` and explicitly cast to `EditText` and `Button`. The recharge fragments do the same: prepaid, postpaid, landline, datacard and DTH. Their confirm dialogs also cast the `text_dialog` TextView and the `btn_dialog` button, and DTH's view dialog casts its five TextViews. `findViewById` now infers its return type from the assignment target, so each cast restates what the compiler already knows. That is probably why the IDE marks them redundant.

The fix is to drop the casts and leave the declared types, the field assignments and the listeners untouched. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before. Other screens with the same pattern probably need the same cleanup, so I will search the project. A build and a quick run through the dialogs is enough to check this. I am not adding any tests.